The test helper that queries the stub server directly can only send GET requests. Tests that need to check server state through a POST endpoint, such as reading a tip's notes, build their own OkHttp calls with the URL, auth header and JSON body. The helper should also handle POSTs with a JSON body, so that every test reads server state the same way.

Right now `TestServer.get` builds a GET against `server.url() + path`, sets the "Authorizations" header to the token or an empty string, and returns the body as a string. `NotesTest.serverNotes` needs `view_notes`, which takes a JSON POST body. It therefore repeats all of this by hand: it reads the base URL from `System.getProperty("ssss.server")`, imports `MediaType`, `OkHttpClient`, `Request` and `RequestBody`, and calls `token!!`. That is a second path to the server that can drift from the helper.

I'll widen the helper rather than add a separate post function. It becomes `request(path, token, json: String? = null)`: with no `json` it stays a GET, and with `json` it becomes a POST with an "application/json" body. Because it is renamed, I also update the `TipListActivityTest` caller, which passes no body and keeps the GET. `NotesTest` then calls `request` with its `tips_id` JSON and drops its OkHttp imports. A null token still sends an empty header, as it does today. The tests should still see the `notes` array and the updated `tips_status` come back from the server.